Several views and pages still pass raw integer resource IDs for layouts, drawables and strings, such as the empty-state image and text in FocusBusinessNativeView. These are unreadable and can silently point at the wrong resource once IDs are regenerated. Every resource reference should go through the generated R constants.

In FocusBusinessNativeView, init inflates its layout with the literal 2131493235. The EMPTY branch of the state handling sets the empty image with 2131231755 and the content with getString(2131755580). Nothing tells a reader what these point to. They are only correct while the build assigns exactly those IDs, and any added or removed resource can shift them without a compile error. The same empty-state literals also appear in DMFloorPage and DMHomeSubPage, and CouponSelectView has its own set. So I'm replacing them with symbolic names across the module rather than fixing one view.

The mapping here is R.layout.view_focus_business_native, R.drawable.empty_content and R.string.content_empty. I'm reusing the names the other pages use for the same numbers, so the three empty states stay consistent. Behaviour should not change. A quick check is to open each view in the empty state and confirm the same image and text appear. The compile itself also pins down that every name resolves.